The photo album preview screen depends on a project-local pager base class and on Jzvd calls with unclear short names, `Jzvd.d()` and `Jzvd.I()`. It should use standard, readable APIs: a stock AndroidX pager adapter and Jzvd's named back-press and release methods. Back and pause behavior must stay the same.

Right now the activity holds its pager adapter as an `app.ui.FragmentPagerAdapterBase`. Its back handler asks `Jzvd.d()` whether a player consumed the press, and `onPause` calls `Jzvd.I()`. From how they are used, those two are probably the back-press check and the release-all call, but the names are unclear. I'm moving `PhotoAlbumPagerAdapter` onto `FragmentStatePagerAdapter` (behavior flag 1). It also builds each page through `BasePhotoFragment.getInstance` from the album's URLs and id. So the activity's `adapter` field has to be typed `FragmentStatePagerAdapter`, or assigning the new adapter won't compile.

`getItemPosition` returning `POSITION_NONE` still forces pages to be recreated after an album is removed. The state adapter removes the fragments for those positions rather than detaching them, so that fits. In the activity I'll use `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`, matching `VideoPreviewActivity`. I'll check that the Jzvd version in the build exposes those names. Whether the old base class still has other users needs a look. A test should cover three things: back closes a fullscreen video before it finishes the activity, pausing stops playback, and deleting an album rebuilds the pages.